Converting a PDF to images leaks native resources whenever something goes wrong partway through. If rendering or saving a page fails, or the PDF cannot be opened as a renderer, the open page, the renderer and the file descriptor are never closed. The error is reported, but the PDF stays held open in the background. I want the PDF file and all rendering resources released on every path, success or failure. Output on success must stay the same: one image per page, a record saved for each, and the folder reported once at the end.

Right now the conversion in PDF2ImageActivity opens a ParcelFileDescriptor for selectedPath and hands it straight to a new PdfRenderer. It then loops over renderer.getPageCount(). For each page it opens the page, renders it into a white-filled ARGB_8888 bitmap, writes the image with saveBitmapToFile, records the path with VTBStringUtils.insertPdfRecord and closes the page. renderer.close() is called only after the loop. Any exception from openPage, render, saveBitmapToFile or insertPdfRecord leaves the loop and skips both page.close() and renderer.close(). A failure inside the PdfRenderer constructor, for example on a corrupt or password-protected file, also leaves the descriptor open, because nothing else holds it.

My fix is to manage all three objects with try-with-resources. The descriptor and the renderer share one resource header, so the descriptor gets closed even if the renderer's constructor throws. Each page gets its own nested try inside the loop. Adding finally blocks by hand would do the same thing, but with three nested resources it gets long and easy to get wrong. Try-with-resources closes in reverse order: page, then renderer, then descriptor. That order keeps the one-open-page rule, because each page closes before the next openPage. The renderer probably closes the descriptor itself as well, so the descriptor gets a second close. I expect that to be harmless, but I should confirm it. All of this needs PdfRenderer.Page and PdfRenderer to be AutoCloseable, and the project's language level and minSdk must allow try-with-resources. I need to check the build config for that.

Behaviour on success stays the same. Each page's work moves into the inner block unchanged, savePaths now lives inside the outer block, and emitter.onNext(pdf2Images) still runs once after the resources close. The resources also close before control reaches the existing IOException catch, so error reporting is not affected. Exceptions that are not IOException still propagate as before, but now they release the resources first.

A test should convert a multi-page PDF and check that there is one image and one record per page and a single emission. It should also force saveBitmapToFile to fail on a middle page and feed in a malformed PDF. Both should surface as errors, and a second conversion of the same file afterwards should succeed, which shows nothing was left open.